The response handler for in-app purchase callbacks has several single-statement `if` bodies with no braces. This includes the observer-null guards in front of the multi-line `handler.post` calls. This breaks the project's brace style. It also makes the guards easy to misread or break when someone adds a statement later. Every such conditional should use explicit braces, and behavior should not change.

In `ResponseHandler`, `unregister` clears `observer` under a bare `if`. The four dispatch methods, `checkBillingSupportedResponse`, `purchaseResponse` and the two `responseCodeReceived` overloads, each fetch the observer through `getObserver()`. Each then posts a Runnable to `o.handler`, and the only guard is an unbraced `if (o != null)`. The body is a single statement, so it works. But that statement spans several lines with an anonymous class. A reader can easily take the closing lines as separate code, and anyone who adds a log line or a second call after the guard would silently run it even when `o` is null. Wrapping each body in braces makes the scope explicit and brings the file in line with a braces-always style.

I am keeping this purely structural. I am not restructuring the methods with early returns or a shared dispatch helper, even though the four methods repeat the same pattern. That would change more than the style issue calls for and would make review harder. Synchronization, the Runnable contents, and the `state == Consts.PurchaseState.PURCHASED` argument all stay exactly as they are. Other files in the billing package probably get the same brace treatment, which still needs a look. No new test is needed. Existing behavior should hold: nothing is posted when no observer is registered, and `unregister` only clears the matching observer.